When the sleep-mode reply is missing "na", "tk" or "op", or cannot be parsed, the caller's callback is never invoked, so the UI can wait forever with no result. Callers should always hear back, with a failure result in that case.

Right now parseState reads "na", "tk" and "op" from the JSON reply and calls bool.isSuc(true, na, tk, op) on success. If any field is missing or the text is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the onsetSleepMode listener never fires and whoever called setSleepMode has no way to learn that the request failed. The doc comment even admits this.

The smallest fix is to call bool.isSuc(false, "", "", "") in the catch. That uses the existing failure flag, so the callback's shape stays the same. Empty strings are safer than nulls for callers that might use the values without checking. I also need to update the comment to match. Other failure paths, such as a null state or a failed request, probably need a separate look.

A test should feed in a reply missing one key, and also malformed text, and check that the callback fires exactly once with false and empty strings.